On the home dashboard of an AMI with O2X eligibility, the app asks for the Bluetooth permission. When the user grants it, the AMI play button still never appears, so the user cannot reach the feature they just allowed. The button should show as soon as Bluetooth is granted.

In DashboardFragment, setO2XLayout asks for Bluetooth through the BluetoothPermissionHelper flow with request code 1000. It passes permissionBluetoothCheckOnFirstLoadVehicleHasDongleCallback as the callback. The result comes back through onRequestPermissionsResult, but the when block handles 1012 and other codes, not 1000. So the callback never runs and the play button fragment is never added. The request code and the callback are both there already. What is missing is the routing, so I add a 1000 branch that hands the result to PermissionHelper.onRequestPermissionsResult with that callback, and I comment where the code comes from.

I keep the existing branches as they are. I still need to check that 1000 is not used for anything else in this fragment, and that the result really reaches the fragment when the activity gets it. A Robolectric test should pin this down. It signs in an AMI owner with o2x eligibility and the play flag enabled, then launches MainTabActivity. It asserts that BLUETOOTH_CONNECT is requested and no MyAMIPlayButtonFragment exists yet. It then grants the permission, sends the result to the activity, and waits for the button fragment to appear.